In the reference-route chooser, an uploaded hike whose track is already stored locally still shows "data not downloaded", as if it were only on the server. Rows should offer a download only when the track really is missing locally, so users can pick such hikes directly.

Today the row's LaunchedEffect, keyed on the Hike instance, sets isDownloadable to activity.isEmpty() && activity.isOnEvvoroCloud(). It sets isSyncable from isSyncable(), not being on the cloud, and the view type not being ReferenceRoutes. The problem is probably that isEmpty() only looks at whatever records and track segments the in-memory Hike carries. A Hike loaded for a list likely carries none, so a hike uploaded from this device looks empty and gets the download prompt even though Room holds its track. I want the flags driven by the record and track segment counts actually stored in Room.

Those reads are suspending, so they belong inside the effect. I'll move the body into a small loader that takes the hike, the view type and both state holders. That keeps the composable short and lets the logic be checked on its own. It stays keyed on activity, so a new instance for the same row reruns it, and a read still running is cancelled when the key changes or the row leaves composition. The ReferenceRoutes exclusion for syncing must carry over unchanged. A test should upload a local hike and add a server-only one, then open "Show hide route" and then My activities. Exactly one row should show the not-downloaded text. Tapping the local one should make it the reference route, and an off-route fix should then raise the alert.